The transfer form's end-of-flow buttons (save transfer, transfer details, new transfer or new payment) are laid out through a position setter on each button's data object whose name no longer matches the current API. It now needs to go through the renamed call, setItemPositionType. Every place in this builder that assigns TOP, NONE or BOTTOM to these buttons should use that call. The visible stacking must stay exactly the same, with save on top, details in the middle and the new-transfer or new-payment button at the bottom.

Right now the builder sets ItemPosition values on the button data in two branches. The first is for ALPHA_INSURANCE_PAYMENT1 and vatPayment. There the save button is hidden but still marked TOP, details is marked NONE, and the last button is marked BOTTOM. That last button is newTransferItem when switchMap yields 4, 5 or 6, and newPaymentButton otherwise. The second is the general branch. Save is marked TOP only when canSave == true. Details is marked NONE if saving is allowed and TOP if it is not. Then newTransferItem, possibly replaced by newTransferButtonAlt, is marked BOTTOM.

All of these go through setItemPosition. The item data now expects setItemPositionType. The fix is a pure rename of each call, with the same ItemPosition argument. I am not changing any branching. The null-as-false handling of canSave stays, as does the switchMap cases and the order buttons are added to result and resultAlt. Wrapping the old name in a local helper is an option, but it would hide the real API and drift again, so I call the new name directly. I still need to confirm that setItemPositionType takes ItemPosition with the same meaning and has no extra side effects. I also need to search the rest of the project for leftover setItemPosition calls on the same data type.

A test should build the form for vatPayment, for a payment type in cases 4–6, and for a general transfer with canSave true, false and null. For each it should check the ItemPosition given to each button. Details must be TOP when canSave is not true and NONE when it is. The final button must always be BOTTOM, and it must be the right button for the switchMap case.